The image loader interface names its core methods with a stray "2" suffix: load2, clear2, clearDiskCache2 and clearMemory2. The suffix carries no meaning, reads like a leftover, and makes the API awkward for anyone implementing or calling it. These methods should have plain names, and callers, overrides and comments should all agree on them. Behaviour should stay exactly as it is.

The ImageLoader interface declares load2, clear2, clearDiskCache2 and clearMemory2. GlideImageLoader overrides them, and its clearAll calls clearMemory2 followed by clearDiskCache2. ImageLoaderManager's static helpers clearDiskCache, clearMemory and clear forward to the suffixed instance methods. ImageRequest.load calls load2. It is unclear why the suffix exists, and nothing here uses it to tell versions apart. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one operation. The bodies stay the same. clearDiskCache still hands the Glide call to the io scheduler through the Observable chain, so clearAll can return while disk clearing is still running.

The interface, the Glide implementation, the manager's forwarding calls and ImageRequest.load all change together, along with comments that mention load2 or clearDiskCache2. Any other ImageLoader implementations or direct callers probably need a search before this lands. The manager's static names now match the instance methods, but they do not clash because the instance methods belong to the ImageLoader returned by getInstance(), a different type from the manager. A compile of the module is the main check. A test could confirm that clearAll still clears memory and that a load through ImageRequest reaches GlideImageLoader.load.